The `sendRequest` parameters in `BaseFragment` are named `methodName`, `bundle` and `callBackName`, which misdescribe what callers actually pass. They should read as a URL, a payload and a mode, matching the renamed `BaseActivity` and protocol interface, so callers aren't misled. Behaviour must stay the same.

Right now `BaseFragment.sendRequest` takes `methodName`, `bundle` and `callBackName`. It forwards them unchanged, in the same positions, to `ProtocolService.sendProtocol` with the protocol type. If that call returns without throwing, it stores the callback through `BaseFragment.this.setRequestResult`. The names come from a reflection-style view of the call and no longer describe the arguments. `BaseActivity` and the `SendProtocolImpl`/`HttpProtocolService` side are getting "mode"-based names, so the fragment should match. I'll rename to `url`, `send` and `mode` and keep the argument order exactly as it is. That makes this a pure rename with no change at any call site.

The qualified `BaseFragment.this` is redundant because this is a plain instance method, not an inner class. I'll drop it for plain `setRequestResult`, which is the same call. The interface puts `mode` first and `url` third, while here `url` goes first. The parameter order of `ProtocolService.sendProtocol` still needs a look to confirm the names line up, but I won't reorder anything. A test should check that the three values reach `sendProtocol` in their current positions. It should also check that the callback is registered only when no reflection exception is caught.